The slider captcha pages receive their result callback through static setters named `setClockIn` and `setmClockIn`, stored in fields named "clock in." These names say nothing about what the value is. They should describe a one-shot result callback so the hand-off between provider and page can be followed easily.

Today SecurityProvider hands an IHanlderCallback to each slider page before navigating to it. For SlideSectionImageCodeActivity it calls setClockIn, and for SlideImageCodeActivity it calls setmClockIn. The value goes into a static field, mSectionClockIn or mClockIn, and takeCallback reads it once and nulls it. The behaviour is fine. The trouble is the vocabulary: "clock in" is unclear in a captcha context, and the stray "m" prefix on a public setter is inconsistent. I'll rename the fields to mResultCallback and mSectionResultCallback and the setters to setResultCallback and setSectionResultCallback.

The subclass keeps its own static field and setter, distinct from the parent's. That keeps the two pages from overwriting each other's pending callback when both are involved. Collapsing them into one shared setter would change that behaviour, so I keep them separate.

This is a pure rename. The take-once-then-null logic and the null-callback handling stay exactly as they are. Both call sites in SecurityProvider need updating. Other callers of the old setters, if any, still need a search. A test should check that each page answers the callback set through its own setter exactly once.